In ActivityPartyFellingComment, the Bundle locals that are passed to startActivity are named `intent`. That is misleading, because the object is a Bundle of extras and not an Intent. Rename them so readers don't confuse them with real Intents. The rename is part of a wider cleanup of local names and must not change behaviour.

There are two places in ActivityPartyFellingComment that build a Bundle called `intent`. One is in the request-code 15 branch of the activity-result handler, which forwards the returned ID to ActivityChat. The other is the click path that opens ActivityChatLuckyMoneySended with request code 15 and the felling's user ID. Both objects are Bundles of extras handed to startActivity. The result handler also receives a real Intent, `data`, so a Bundle named `intent` right beside it invites confusion. I'll rename both locals to `extras`, which matches the name the sibling fragment uses for its own Bundles in this same cleanup.

The rename is local only. The key "com.dalvoro.framework.common.ID", the -1 default, request code 15 and the target classes all stay the same. Each variable's scope is limited to its own block, so `extras` shouldn't shadow or clash with anything, though I'll check that it compiles. No new tests are needed. The existing flow from the lucky-money screen, through its result, into chat should behave exactly as it does today.